ConfigExtractor builds its list of extractors and its list of config URLs in an init block. It fills mutable lists and then assigns them. That is wordy for two fixed lists. It should declare them directly and keep the same extractor, the same URLs and the same order, so the setup reads clearly.

Right now the init block makes two ArrayLists. It adds HttpsRemoteConfigExtractor to one, adds the two config URLs to the other, and assigns them to the read-only `extractors` and `listOfUrls` properties. The values never change after construction. The temporary mutable lists and the separate declare-then-assign step add nothing. I'll give each property an initializer with listOf, so each declaration sits next to its value. This fits the other cleanups in this round, such as clearer variable names and named SDK constants.

Order matters here. The fetch method tries URLs in list order and returns the first config that parses, so the first host has to stay first and the GitHub raw URL second. listOf keeps insertion order, and the element types stay the same. Callers only read these lists, so nothing else should need to change. A test should check that the primary URL is still attempted before the fallback, and that a failure or timeout on the first moves on to the second.